The view binder for RoleSwitchActivity still casts the result of finder.castView explicitly to CheckedImageWithText for the carrier and consignor fields. It imports that custom class only for those casts. The goal is to drop the redundant casts and the unused import and rely on castView's inferred return type, matching the other binders that are being cleaned up the same way.

Today, for both carrier and consignor, the binder finds the required view, calls finder.castView, and then casts the result again with (CheckedImageWithText) before assigning it to the target field. The comment already notes that castView checks that the view is a CheckedImageWithText. If castView is generic in its return type, as the sibling binders assume, the explicit cast adds nothing. Once the cast is gone, the CheckedImageWithText import serves no purpose and would probably only raise an unused-import warning. I'm making the same edit in RegisterActivity's binder for the TextView cast and in PersonalSourceActivity's binder for IndicatorText, so all the generated-style binders stay consistent.

I still need to confirm that Finder.castView is declared as a generic method, so that inference from the field type compiles. Nothing else changes: the click listeners, the stored carrierView and consignorView, and the onClick dispatch stay as they are. A test would bind the activity and assert that carrier and consignor are the expected views and that clicks still reach onClick.